Several activities hold view fields with meaningless numbered names, such as the message center's empty-state layout called emptyView5. These names say nothing about which view they hold, so the code is harder to read and maintain. Rename these fields so each one describes its view, with no change in behavior.

In the message center activity, the LinearLayout bound to R.id.noResult is stored in a field called emptyView5. The numeric suffix suggests a collision with other emptyView fields, but this class has only one. The field is used in three places: where it is bound alongside messageListView, in showEmptyView, which makes it visible and hides the list, and in showListView, which does the reverse. I am renaming it noResultLayout, after the R.id.noResult id it is bound to. That pairs naturally with messageListView. Renaming to plain emptyView is possible, but it would be less precise about which layout this is.

This is a pure rename of a private field, so all three uses must change together and nothing outside the class can reference it. The same cleanup covers other activities with similar names: emptyView2, view1, titleView4, titleView9 and titleView3. No test beyond compilation is needed. A quick check is that the empty state still appears when there are no message types and hides when the list has items.